After a ritual finishes, the congratulations screen sometimes closes or stays open at the wrong time when the follow-up task returns no next screen. The screen should stay open only when the ritual has actually been completed, and otherwise close, so users are not stranded or bounced away unexpectedly.

In the view task dispatcher, case 21 takes the presenter as a CongratPresenter, reads the task's Optional result, and shows the next Screen if one is present. Otherwise it finishes the RitualCongratView unless presenter.keepOpen is true. That keepOpen flag is a generic "don't close" switch. It does not say why the screen should stay, so the close decision is tied to a flag rather than to the state that matters, namely whether the ritual was completed.

The presenter work is probably moving into a concrete CongratPresenterImpl that tracks ritualCompleted. So I switch the import and the cast to CongratPresenterImpl and base the else branch on !presenter.ritualCompleted. The cast must match the object the presenter actually posts as first, or case 21 throws a ClassCastException. I still need to check that every place that posts this task passes the Impl and that ritualCompleted gets set before the task result arrives. The present-screen branch stays as it is. A test should cover three cases: an empty result with the ritual not completed calls finish, an empty result with it completed keeps the view open, and a present result calls showScreen.